AdDownloadManager still imports DownloadRequest from the old download task package. That class now lives in the cache request package, and the other download-notify code is moving to it as well. The manager should compile against the relocated class. Its cache work should go through the thread helper's background-run entry point, and its onRestart and onFinished behaviour should stay the same.

Today AdDownloadManager takes DownloadRequest from net.sellelin.niofile.libs.core.download.task. In onRestart and onFinished it hands a new AdCacheTask to ThreadUtils.execute, then looks up the PageMeta through getAdInfo. onRestart then queues tasks 2 and 7 through TaskLauncher. onFinished schedules task 7. The request type has moved to net.sellelin.niofile.libs.core.cache.request, and the sibling notify classes are switching their imports the same way, so this file has to follow or it stops building. I change only the import and leave the override signatures alone. They have to match BaseCacheManager, which probably uses the relocated type too, but that still needs a check.

I am also switching the two cache dispatches to ThreadUtils.runInBackground. It should run the AdCacheTask off the caller's thread just as execute did. The comment in onRestart says the follow-up tasks are queued without waiting for the cache work, and that ordering must stay the same. I still need to confirm runInBackground's exact semantics in ThreadUtils. A test should show that both callbacks still start one AdCacheTask and still queue or schedule the same task IDs.